Intent extras are passed between screens as scattered string literals such as "keyword", "show_title", "isHideNav", "UserId", "out" and "login_result_callback". Senders and readers repeat these strings independently. A typo or rename on one side silently breaks the handoff, and nothing reports it. The search author results screen should read and write its keyword extra through one shared definition, matching the other screens.

SearchAuthorFragment uses the raw string "keyword" in three places. It reads it for the title in initData when KEY_SHOW_TITLE is true. It reads it in getParams, where it is passed to HttpManager.getSearchListParams("user", key). It writes it in search before setLoadingView and doRefresh. getParams reads the intent on every request, so search depends on the write and the read using exactly the same key. Contact4LetterAty also puts the keyword into the intent before it creates this fragment. If either side's literal drifts, the title and query come back null and the search quietly returns the wrong list.

I'm replacing the literal with SearchAty.KEY_KEYWORD, which means importing SearchAty. That keeps the key owned by the activity that launches searches, the same way KEY_SHOW_TITLE already lives on the fragment. I'm not adding a local constant because it would just duplicate the key again. The same sweep covers SearchVideosFragment, Contact4LetterAty, the personal info fragments and LoginAty, and other callers that still put "keyword" as a literal need a check. The constant's value probably stays "keyword", so existing intents keep working. A test should start the fragment with the keyword extra and confirm the title and request params use it. It should then call search with a new key and confirm the next request uses that key.